The coroutine interception code imports kotlinx.coroutines types under opaque aliases like x_2 and g_2. The casts in intercepted() and releaseIntercepted() are then hard to read and review, because a reader has to look up what each alias means. The wanted outcome is for these spots to name CoroutineDispatcher and DispatchedContinuation directly, with no change in behaviour. This matches the clean-up of aliased imports being done in other files.

Right now intercepted() returns the cached intercepted value if there is one. If not, it looks up context[ContinuationInterceptor]. When an interceptor is present, it casts it to the alias x_2 and wraps this in a g_2. When there is none, it uses this. The result is stored in intercepted. releaseIntercepted() only acts when intercepted is non-null and not this: it casts intercepted to g_2<*> and calls release(). The aliases add nothing and hide the fact that these are CoroutineDispatcher and DispatchedContinuation.

I plan to drop the "as" aliases on the two imports and write the real names at the use sites. I won't add typealiases or fully qualified names, because plain imports are the most readable and the other files doing the same clean-up take the same approach. The semantics stay the same: the same casts, the same null and identity checks, and release() is still called. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE still matters, since DispatchedContinuation comes from kotlinx.coroutines.internal. I should grep for any other g_2 or x_2 references in this file so that none are left dangling. A test would check two things: intercepted() returns a DispatchedContinuation when a dispatcher is present and returns this when there is none, and releaseIntercepted() is a no-op in the second case.